The SplitLine divider draws its two colored strips stacked top-to-bottom, not side by side. Each strip fills the height, so it appears as one vertical line, not a line with its shadow beside it. The two colors should sit next to each other.

SplitLine currently lays its children out in a Column with verticalArrangement Top and horizontalAlignment Start. The children are two Spacers: the first is clipped and filled with color1, and the second, filled with color2, uses fillMaxHeight. That sizing only makes sense for a vertical divider whose strips sit side by side. Inside a Column the spacers stack vertically, so the shadow strip ends up below the main strip or gets squeezed out. The fix is to make the container a Row and swap the arrangement and alignment to horizontalArrangement Start and verticalAlignment Top. That keeps the same start/top anchoring, just on the correct axes.

I'm keeping the Spacer modifiers and the clip-before-background order, and I'm changing the comment to say "row" instead of "column". Callers that pass their own modifier probably still need a look, in case anyone relied on the stacked layout. A test should check that the color2 strip is placed to the right of the color1 strip and that both span the full height.